The API classes in the bikes module each extend a different base class (ApiBase, NoticeApi, AbstractService, EventConsumer, Notifier, ServiceBase, BaseModule, NoticeHandler). That makes them inconsistent and hard to reason about. They should all share one notice-consuming base, MessagePopupQueue included, so notice handling behaves the same everywhere.

MessagePopupQueue currently extends ApiBase from cm.common.gdx.lifecycle. It holds a ScreenApi from GameApp.getService and keeps a list of toast actors, where the head is the one being shown. Its neighbours are spread across many lifecycle bases, so every API has its own lifecycle and notice semantics. The aim is to move them all onto NoticeConsumerBase in cm.common.gdx.notice. I'm not adding per-class adapters, because a single parent is what makes their behaviour uniform. For this class the work is to swap the import and the extends clause. The class comment says the list only changes on the main thread and needs no locking. I want that to stay true, so I need to check whether NoticeConsumerBase delivers notices on another thread.

I also have to check that every method MessagePopupQueue overrides or calls from ApiBase, such as lifecycle hooks, notice helpers or getNoticePrefix-style statics, exists on NoticeConsumerBase with compatible signatures. If one is missing, compilation will fail. The same check applies to the other migrated classes: BaseApi's empty final start, AbstractDataHandler's notice matching, and the classes that still implement Startable. A test should pin down that queued toasts still show in order, with the head shown first. It should also confirm that GameApp still registers and resolves the service under its class.